NewsTabObserver depends on a project-local FragmentHost type and a Preconditions class under runtime.checks.ViewUtils. The rest of the code is moving to AndroidX's FragmentManager and a single Preconditions location. This observer should match so that it keeps compiling and the news tab dialog still shows.

Right now NewsTabObserver gets a Fragment from the widget and checks it is not null with Preconditions.checkNotNullValue. It then reads newsContentFragment.getChildFragmentManager() into a variable typed as lib.fragment.FragmentHost, checks that too, and passes it to FragmentDialogs.showDialog along with R.id.i_l. FragmentDialogs is now being declared against androidx.fragment.app.FragmentManager, which it imports under the alias FragmentHost. So the local variable and the import here should become androidx.fragment.app.FragmentManager. The Preconditions import moves to runtime.internal.checks.Preconditions, as in the sibling observers and listeners. I am assuming that package still provides checkNotNullValue; that needs a look.

Call behaviour does not change: the same arguments, null checks and decoded messages. The only changes are the declared type and the Preconditions import. I could keep the alias FragmentHost here the way the Kotlin files do, but in Java it is clearer to name FragmentManager directly. Compilation is the main check. A smoke test should open the news tab and confirm the child dialog is shown in R.id.i_l.